When a VO2max measurement finishes, any result whose distance is a fractional number of kilometres, such as "2.5", breaks the result handling, because distance is read only as a whole number. Fractional distances should convert to the matching number of metres, so real runs are recorded correctly.

Right now the Vo2maxMeasuringFragment reads the "distance" entry from the result map with Integer.parseInt and multiplies by 1000. A value like "2" gives 2000 m, but any decimal value throws NumberFormatException. Real run distances are rarely whole kilometres, so this fails often. The neighbouring calorie field already handles the same kind of input: it parses with java.lang.Double.parseDouble, scales by 1000 and converts with toInt(). I'll do the same for distance. That keeps the two fields consistent and avoids inventing a new parsing path.

The conversion truncates rather than rounds. Values that floating point can't represent exactly, such as some three-decimal kilometres, could therefore come out one metre short. I accept that, the same as the calorie field does. The null fallback to "0" stays. The heartRate parsing still uses Integer.parseInt, and that stays unchanged. I'll update the comment to match the new behaviour. A test should check that "2" gives 2000, "2.5" gives 2500 and null gives 0.